The offline call merge callback has no single agreed contract. The call manager's default callback and the offline call handler override different method names, and the success/failure naming does not describe what the handler actually does. The call module's helper and listener types are also spread across loosely named packages. I want one clear contract, in one place, for hearing merged offline call events and call-state refreshes, so that every implementer compiles against the same methods.

Today CallEventManager imports RequestCallback from a package named request, and its helpers (CallSettings, JsonSerializer, Logger2, TaskExecutor) from callcore. CallEventListener comes from calllistener. Its lazily built default callback is constructed with 2 and overrides onMergeSuccess and onMergeFailure as no-ops. OfflineCallMergeHandler extends the same RequestCallback but overrides handleOfflineEvents and release. Those two sets of names cannot both satisfy one abstract class, so the contract is inconsistent. The handler's behaviour also shows the real meaning. It turns the events into sorted local messages and always hands them to the sync listener, even when the list is empty. Its second method calls SecureWindowHelper.refreshSecureFlag. So the methods mean "reset the shown events" and "refresh on a call-state change", not merge success and failure.

I could rename the methods inside RequestCallback, but a type in a generic request package with success/failure wording invites the wrong reading. I'd rather give the call module its own adapter package: an abstract callback that keeps the int passed to its constructor, next to the executor, serializer and logger interfaces, with the listener moving to its own package. Every importer has to follow, including CallEventManager, the handler, CallStopTask, t_2 and the events file that uses the listener. The logger's log call becomes info. Tests should pin three things: the default callback is a no-op for both methods, the handler forwards an empty list to the sync listener, and refresh updates the secure flag.